A product page opened from a store link, where the store's flags lack the demo's "deliveryPromise", "customPara" or "pincodeChecker" entries, stops partway through drawing. It then never gets to registering the device for price testing or opening the review form the store asks for. A product without recommendations also shows the previously viewed products under "Related products", even though the store has none. They should appear as recently viewed, without the product itself. Finally, tapping add to cart on a contact-for-price product only shows a toast. It should open the contact-for-price form, the same one used elsewhere.

The page reads its flags with flagsObj.getBoolean for "deliveryPromise", "customPara" and "pincodeChecker". A store's flags often leave these out, so the read throws. That probably aborts the rest of the setup: price-testing registration and the review form both come later. These flags are plain on/off switches, so I'll read them with optBoolean, where a missing flag means off and the delivery list, custom params and attribute layout stay hidden. On the default-config path, only jsonQuinary, flagsObj and the widget fields get the default "product-page" JSON, and pageConfig is left unset. I'll assign pageConfig there too. Other settings, such as review.source_to_show_review_form, are probably read from pageConfig, but I still need to confirm that.

The product list from the last carousel reaches the page through accessShowRelatedProducts and applyRelatedProducts. Both route it to a private showRelatedProducts(List), which overwrites AppConfig.relatedProducts and shows the list as related products. That mislabels the history and pollutes the global related list. I'll send both entry points to showRecentlyViewed and delete the private overload. I could instead keep the overload and just change its title, but it would still write into AppConfig.relatedProducts, which is the actual bug. I need to check that showRecentlyViewed leaves out the current product, because the page for "Oak Serving Board" must not list itself.

For contact-for-price, showAddToCartBlockedMessage currently toasts StringRes.contact_for_price. I'll call onFormButtonClick(addToCartLayout) instead, so the block opens the same form the dedicated button opens. setupProductState will call applyLayoutVisibility in place of setupProductViews. I still need to read both to make sure the flag-driven visibility gets applied after loadProductDetails and before refreshProductView, and that nothing setupProductViews did is lost.

The tests should cover several things. A store-link page with sparse flags should register the device, send appId to the price-testing route, and start the review activity with the right productID. For a product without recommendations, the recents show the earlier products titled "Recently viewed" and never "Related products", and the shirt's recents don't list the shirt itself. An in-stock product carrying the store's contact-for-price tag should open the form rather than toast.